When moving book types, a failure partway through rolls the whole transaction back, but the error is swallowed. The caller carries on as if the move finished, and the user sees no error, so a migration that did nothing looks done. Failures should reach the caller after the rollback.

In both migration blocks, the work runs inside a try-with-resources on TX.requiresNew(). An inner catch of Exception calls tx.markRollback() and then falls through. That covers the paged processing, the log saves and the final book type save. The comment even says the exception is not rethrown. So the data is rolled back correctly, but control returns normally to whatever follows the block, probably including the success message. A failed move therefore looks complete.

My fix keeps markRollback() and then rethrows the exception wrapped in a RuntimeException in both catch blocks. The rollback mark is set before the TXHandle closes, so the rollback still happens. I'm not letting the method throw checked exceptions, because the catch covers Exception broadly. The comment needs updating too.

A test should force a save failure, for example an invoice with eafc_arcorg cleared. It should assert three things: the confirm callback throws, no "调整完成" success notification is recorded, and the invoice's book type stays at its original value.